The terms/intro screen has fallen out of step with the resources and model it depends on. The view IDs in its layout and the parameter names of the intro slide entry are being renamed across the app, and this activity still uses the old names, so it would no longer build. The screen should look up the sign-up text, the slide pager and the background video under their new camelCase IDs. Its four intro slides should use the entry's new parameter names. Sign-up links, slides and the looping background video should behave exactly as they do now.

Today `TermsAnimatedActivity` finds its views through snake_case IDs: `text_on_sign_up`, `fue_pager` and `video_background`. It builds four `FueEntry` slides with the named arguments `imageId`, `textId` and `rainbowImageId`, each set to 0 except the text resource. The layout IDs are probably being moved to camelCase in `activity_terms_animated`. `SignInEmail` is already switching to `textOnSignUp` and `textViewLinkToResetPw`. `FueEntry` now takes `imageRes`, `textRes` and `imageHeight`. Because the calls use named arguments, every old name stops compiling, and each call site has to be updated.

The fix is a straight rename. I use `R.id.textOnSignUp`, `R.id.fuePager` and `R.id.videoBackground`, and switch the slide constructors to the new parameter names. I keep the values the same: 0 for the image, the `fue_intro_1` to `fue_intro_4` strings for the text, and 0 for the third argument. That third argument is now called `imageHeight` rather than something image-ID-like, so I need to check how `FueIntroAdapter` treats a height of 0. It may be a "no image" case, or it may collapse or mis-size the slide. The comment that both image values are 0 may also need new wording. The video view is still looked up twice, once to start playback and once to set the prepared listener. I leave that alone, since the task is only a rename.

Nothing else in the screen changes. It keeps the link movement method, the adapter wiring, looping and scale-to-fit-with-cropping. I still need to confirm that the IDs in `activity_terms_animated` match these names exactly, and that the shared `textOnSignUp` ID is defined in both layouts that use it. A compile catches a missing ID only if no other layout defines it. So the test should open the screen and check three things: the pager shows four slides, the sign-up links respond to taps, and the video plays and loops.